When an app built on this library declares no meta-data at all in its manifest, InfoOperater crashes with a NullPointerException while reading its app info. That missing block should instead be treated as "no authentication flag set", so the app keeps running.

Right now initAppInfo gets the ApplicationInfo with GET_META_DATA and calls getString(AUTHEN_FLAG) straight on its metaData. When the manifest has no meta-data entries, metaData is null, so that call throws a NullPointerException. The method only declares NameNotFoundException, and the Javadoc already notes that the constructor does not catch the NPE, so it escapes to the caller. The simplest correct behaviour is to keep the Bundle in a local, check it for null, and leave authenFlag null when it is missing. That matches what getString already returns when the bundle exists but lacks the key.

I could catch NullPointerException in the constructor instead. That is broader and would hide unrelated bugs, so I prefer the explicit null check, which needs an import of android.os.Bundle. I will also update the Javadoc to say that a null metaData leaves authenFlag null. Whatever later reads authenFlag probably needs a look to confirm it handles null; the TextUtils import suggests it may. A test should cover three cases: a null metaData bundle, a bundle without the key, and a bundle with the key. The first two should give a null authenFlag with no exception, and the third should give the stored value.